The chat send test checks what the chat does: messages are listed, a swipe opens the reply, the reply goes out as PNA 58, and a question can be answered. It never checks that the small image controls on the chat screen can actually be seen. The reply mark on a question row could be missing its image, have no size, or sit outside the window, and the test would still pass. The same goes for the cancel control of the open reply. The test should prove that these controls are drawn visibly inside the window, and that cancel closes the reply.

Today the test finds a chat row inside `swipe` itself. It walks the children of the RecyclerView `chat_list`, matches a child by the text in `tvMessageContent`, and feeds that child a DOWN, two MOVEs and an UP before idling the main looper. Nothing else in the test checks a row. So the only checks are on behaviour: the PNAs that go out and the dialogs that open. No check asks whether an ImageView is on screen with a drawable and a real size.

I want two image controls pinned down. One is the reply mark on a question row, which has the id `reply`. The other is the cancel image of the answer box, `btn_cancel_image`. To check a row's view I first need the row again, so I'll pull the lookup out of `swipe` into a small `row` helper that returns the matching child or null. `swipe` then calls it. There is a small difference from the current loop: the loop swiped every row that matched, while the helper returns the first match. That is fine for the unique texts this test uses. If no row matches, `swipe` will now fail with a null pointer instead of doing nothing quietly, which I think is the better failure.

Robolectric doesn't lay out views by itself in a way I can trust, and a child of a RecyclerView may be off screen. So I'll add a `shown` helper. It scrolls the list to the row's adapter position, then measures and lays out the decor view exactly at its current width and height. After that it looks the row up again, because the scroll and layout may bind a different child. Then it returns the ImageView with the given id. An `assertDrawn` helper then asks that the view is shown, has a drawable, has a width and height above zero, and that its location in the window lies inside the root view's bounds. I'm keeping the assertion with this test rather than sharing one helper, because the other screen tests carry their own copies that lay out the window inside the assertion. Here the scroll has to come before the layout, which is why that step lives in `shown`.

For the cancel control, I swipe "Rampe 3" and assert that `btn_cancel_image` is drawn. Then I click it and expect `answerMessageView` to be GONE. Closing the answer box changes the screen's layout, so I call `listed` once more before the second swipe, to get the list laid out again and find the row. After that the existing reply path goes on unchanged: the text is set, send is clicked, and PNA 58 is expected with the message's id as thread. I don't run `shown` on the cancel image. It sits in the activity's own layout, not in a list row, so `findViewById` on the screen is enough. I'm leaning on the window having been laid out by the swipe and the looper idle. That probably holds, but the bounds check will catch it if it doesn't.

For the question, once "komplett" is listed I assert that the row's `reply` mark is drawn before the swipe opens the choice dialog. That catches a mark that is missing, has no image or size, or lies outside the window.

The test should pin down three things. The reply mark is visible on a question row. The cancel image is visible while a reply is open. Cancel hides the answer box, and a later reply still works and still goes out as PNA 58.